The topic response classes each have a copy constructor whose BaseResponse parameter is named `o`. That name is cryptic and easily misread as the digit zero. I want the parameter given a descriptive name across these response beans so they are easier to read and review. Behaviour must not change.

TopicAckResponse's constructor takes a BaseResponse named `o` and copies superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml from it. The same pattern repeats in TopicStatusResponse, TopicGetMsgSchemeResponse, the batch-get variants, TopicAddTopicResponse, TopicDeleteMemberNotifyResponse and TopicGetResponse. Some of these then call create() when xml is non-null. TopicDeleteMemberNotifyResponse also reads a header through `o.getLongHeader`. I am renaming the parameter to `response` in every one of them. That includes the getLongHeader call, because leaving one `o` behind would not compile.

I could pull the repeated field copying into a shared helper or a BaseResponse copy constructor. That is a wider refactor with its own risks, though, and the stated goal is only readability, so I am doing a pure rename. No field order, null check or create() condition changes. Existing tests should pass unchanged. A useful test would check that every copied field, and msgKeyOne, match the source response.